Phone verification should be reachable from the dashboard's side drawer like the other screens. Today users have no drawer entry for it, so the SMS screen is only reached by opening it directly. Add a "phone verification" row to the drawer that opens the SMS verification screen. The app tests should exercise this the way a user would: open the drawer, find the row even if it sits below the visible part of the list, tap it, and land on the verification flow.

The drawer test in AppStartTest opens the drawer through the toolbar's drawer button, settles, and clicks the weather row found by rowWithText. That helper throws "no drawer row" when no child has matching text. That works only while the row is on screen, since the list holds only visible children. Once DashboardActivity gains a phone-verification item with addDrawerItem, placed before major roads, SmsTest has to reach SmsActivity through the drawer and not by opening it directly. That row may sit below the fold. I want one shared helper, not a copied drawer-opening routine. So I pull the body out into a package-visible static tapDrawerRow(dashboard, title), which SmsTest can call.

For rows off screen, I scroll the drawer by its own height a page at a time and settle after each scroll, as a user would. I don't scroll straight to an item position, because that would skip the visible-row check. rowWithText now returns null, not throwing, so the loop can keep looking. The loop stops after 10 pages and then raises the same "no drawer row" message, so a missing row still fails and never hangs. The weather test keeps its assertion on the next started activity. SmsTest should check that tapping the new row starts SmsActivity, likely through RouteOverviewTest.nextOf, which still needs a look. Then the existing SMS flow runs on that screen.